The video list screen does not back its features with the state it needs. The view model tracks only a selection mode and a set of selected Video objects, held as LiveData, and can send, share or export videos. It cannot load the right videos for a view (all videos, one athlete, one tag, or the athlete and tag collections). It also has no search, no filter chips, no sort order, no select-all and no per-video download progress.

The screen needs all of this to work as one list. Selection should still hold when the database sends new video objects.

Today `VideoListViewModel` keeps `_isSelectionMode` and `_selectedVideos` as `MutableLiveData`, and the selection is a `Set<Video>`. The rest of the class is action code: sending videos to athletes, and a sharing/export path that maps downloaded videos to their `videoPath`. The class never loads a list, so searching, sorting and filtering have to live somewhere else or are missing.

The selection type is the first thing I want to fix. Room hands back fresh `Video` instances every time the observed data changes. If `Video` is compared by its fields, any edit to a selected video breaks the match with the stored copy. So I'll store ids as `Set<Int>` and resolve them against the current flat list whenever I need objects. I'm also moving every piece of state to `MutableStateFlow`, so the UI can collect it and the sources can be passed to `combine`.

For loading, the screen passes a type string, and I pick a loader once, behind an `isInitialized` flag. Later calls are ignored, even with a different type or id, and an unknown type loads nothing. The three video loaders combine `observeAllVideos()` with the athlete data, so a change to athletes also re-emits the list. Each one drops deleted videos and pipes the result through `sortedIntoSections(_sortOption)`. The section map goes to `_videos`, and a flattened copy in section order goes to `_allVideosFlat`, which select-all and the selection lookups use.

The athlete and tag collections are one-time loads from `getAll()`. Entries with no videos are dropped, the highest-id video supplies the thumbnail, and the list is ordered by count, descending. I could filter inside each loader, but that would scatter the search logic. Instead, one `combine` in `init` watches the query, the videos, the collections, the active filters and the sort option, and calls `applyFilters`. The sort option is in there only so that changing it triggers that step again. Property initializers and `init` run in source order, so `_sortOption` has to be declared above the `init` block.

There are several edge cases. An athlete id matches its `cloudUuid`, or its local id when it has no `cloudUuid`, and if nothing matches, the list is empty. A video belongs to an athlete by `athleteId` or by `cloudAthleteIds`. A duplicate chip (same name and type) is not added, but it still clears the typed query. Leaving selection mode clears the selection. Select-all also picks videos hidden by filters. `getSelectedVideos` drops ids that are no longer loaded. Delete takes a snapshot of the selection before it launches. A single-video download returns early if the file already exists or a download for that id is running. It records progress 0 before starting and treats progress of 100 or more as complete. The export helper casts its context to `Activity`.

Callers that observed the LiveData or used `Set<Video>` must move to the new flows and to ids. I still need to confirm that `applyFilters`, `Quintuple`, `CollectionItem`, `DownloadState` and the delete, share, download, send and completion helpers exist with matching signatures. I also need to check how the new `sendVideosToAthletes` overload, which takes a Context, sits next to the existing one.

Tests should cover these behaviours:
- Only the first initialization loads anything.
- Athlete lookup works by cloud uuid, and by local id when there is no cloud uuid.
- Collections with counts 4, 0 and 7 come out as 7 then 4.
- Duplicate chips are rejected, and the query is still cleared.
- Toggling selection mode off empties the selection.
- Select-all covers filtered-out videos.
- Stale ids are dropped from the selected videos.
- Changing the sort option runs filtering again.
- A second download tap does nothing while the first is running.